Each screen and adapter builds its Retrofit client against its own hardcoded API address, and those addresses have drifted apart. They differ in host, in scheme (http vs https), and in whether the path includes "jordan/". The app should talk to one backend address defined in a single place, so requests stop going to inconsistent endpoints and switching servers needs only one edit.

Today `GetCatsAds` in `SerciveItems` builds a Retrofit instance with its own literal base URL, and so do the other network callers: `GovernFragment`, `NewsFragment`, `SplashScreen`, `MapFragment`, `OthersActivity` and the rest. Their literals disagree on host, on http versus https, and on whether the path is "api/" or "jordan/api/". The same `AppConnections` interface is probably hitting different servers depending on the screen. I will point every builder at one shared `BASE_URL` in the tools package, next to `FontChangeCrawler` and `AppTools`. I prefer this to a shared Retrofit singleton. It is a smaller, mechanical change that leaves each call site's converter setup and structure untouched.

The constant must end in "/", or Retrofit rejects it, as the comment in `OthersActivity` notes. I also need to pick the correct path, because relative endpoints in `AppConnections` resolve under it. Call sites that used "api/" without "jordan/" will now resolve differently, and that needs checking against the real backend. The constant has to exist before the callers compile. A test should build the client from the constant and assert the base URL's path ends in "/".